BrowserInfoMessage does not carry its browser name and version through the protobuf lite runtime. Its fields are probably dropped when serialized, or parsing fails. Messages built with these fields should serialize and parse back intact so analytics events keep that data. Several sibling message classes have the same problem.

Today the BUILD_MESSAGE_INFO case in dynamicMethod passes an empty info string to GeneratedMessageLite.newMessageInfo, alongside the objects array bitField0_, browserName_ and browserVersion_. The lite runtime builds the message schema from that string. With it empty, the runtime probably knows of no fields, so serialization likely writes nothing for them or fails outright. The objects array alone is not enough, because the string tells the runtime how to read those objects. The fix is to supply the proper encoded info string whose entries match the order of the objects array. I am keeping the existing class structure rather than restructuring it.

The same empty string appears in Source, Status, ScreenName, ScreenNameEvent, GenderSourceMessage, GoalSource, PlanSource, PlanEnvironmentMessage, ScreenElementEvent, ExerciseListEvent and VolumeLevel, so each of those needs its own matching string. ExerciseListEvent has a repeated field, so its string differs from the others. A test should set both browser fields, call toByteArray, parse the bytes back and assert the values are equal. It should also check that a message with only one field set reports the other as absent after the round trip.